The mirror screen's APK download flow uses bare numeric message IDs. It sends the download request as 16, treats arg2 17 as the download response and arg2 18 as a common error, and matches error replies against message ID 16. These numbers mean nothing to a reader and can drift away from the protocol definitions used elsewhere. The message IDs should come from the project's shared protocol command codes, so the request, the response, the error and the msgId check all stay consistent and readable. Behaviour should not change.

Right now the download path sends its request through MessageSender.sendRawMessage with the literal 16. onMessageReceived then branches on msg.arg2. A value of 17 is cast to ApkDownloadRes and handed to handleApkDownloadOnMain. A value of 18 is cast to CommonErrorRes, and a toast is shown only when the error code is 100 and getMsgId() is 16. The comments explain these numbers, but the numbers themselves are duplicated magic values. Any change in the protocol numbering would have to be hunted down by hand, and the request ID and the error-matching ID could silently diverge.

The project already has a CommandCode class in the protocol package, so I'll import it and use named constants. ID_DOWNLOAD_APK replaces the sent ID and the msgId comparison. ID_DOWNLOAD_APK_ACK and ID_COMMON_ERROR_ACK replace 17 and 18. Reusing the shared class avoids adding private constants to this activity and a second source of truth. I still need to confirm that those constants exist in CommandCode with exactly the values 16, 17 and 18, and that they are compile-time ints, so the equality checks against msg.arg2 and getMsgId() stay the same. The error code 100 isn't a message ID, so I'll leave it alone.

Nothing else in this file should need editing. The nearby comments still describe the numeric values, which stays accurate as long as the constants match. A test should confirm the following. The download request goes out with ID 16. A message with arg2 17 reaches handleApkDownloadOnMain. A CommonErrorRes with error 100 and msgId 16 triggers the unsupported-download toast. Other error codes or msgIds are ignored.